The email-setting tests re-inject the repositories before every test. That swaps the app's wiring out from under the running application and no longer matches how the app really starts. Tests should keep the injection the application does itself against the test backend, and still begin each test logged out with fresh server state.

Right now `fresh()` reloads `server.state`, sets `RepositoryProvider.initialized = false` and calls `RepositoryProvider.inject(app)` before each test. So every test rebuilds the repositories by hand instead of using the ones the application injected at startup. A flow that depends on state surviving from launch, like a stored session the server has dropped, can't be exercised faithfully this way. LoginTest needs exactly that, and it gets the same treatment.

Instead, I reset `initialized` once in `up()`, right after the backend starts, so the first test's application injects against this backend. Per test I only reload the server state and log out through `RepositoryProvider.store.logout()`. I run the logout on a separate thread and join it, probably to keep the work off the test's main looper. I'd guess it blocks or touches I/O, but that needs a look. Tests should confirm each case starts with no logged-in user and that repeated runs don't leak a session.